Reopening a book from the shelf does not always land on the page where reading stopped. The position within a chapter is saved as a whole percent rounded down, so a page like the second of three (saved as 33%) can reopen one page early. The reader should reopen exactly on the saved page.

When the current html first reports its real width, the restore code sets gotoX to the view's left plus percertOfPageInHtml/100 of (marginSpace + new_width). That is a raw pixel offset. The saved percent is a truncated integer, so it usually falls just short of a page boundary. For the second of three pages, 33% of 640 px is about 211 px, still inside the first page. The result then depends on how scrollPageAdjustToX snaps, which needs a look, and it can pick the wrong page.

Rather than adjusting pixels, I will work in whole pages. I count the pages the same way TaskCalcPageCount does, as (marginSpace + new_width) / screenWidth + 1. I then round percent × pages / 100 up to a page index and scroll to that index times screenWidth. A percent rounded down from page k of n rounds back up to k. Zero stays on the first page, and 25% of four pages gives the second. I also reset old_scroll_x to -1. The draw logic probably skips updating the current page when the x it sees equals the previous one, and the restored x can match what the last reader left.

Tests should cover two cases. A saved 25% in a four-page chapter should land on page 3 of 7. A saved first page of a three-page chapter, after moving to its second page, should save 33% and reopen on "8 / 9".